The application class no longer builds against the current dependency-injection, SDK-setup, theming, observability and widget APIs. Several of its calls use helpers and parameter names that no longer match, and some use terse names like b_2.e, z_2(...).j and koin.b().f().b().b(...) whose meaning is unclear to anyone reading the startup code. Startup must behave exactly as it does today: same main-process check, same setup order, same feature-flag handling. The calls should be expressed through the real, readable APIs so the class compiles and stays maintainable.

Today AndroidApp.onCreate checks whether it is in the main process through ProcessUtils.isMainProcess and always obtains the passport client. Only in the main process does it go on. There it calls AppModule.declareModule, initialises ConfigHolder from AppModule.config, activates AppMetrica, initialises EnvironmentHolder and binds ThemeController.instance with a CalendarConfig. It then runs DependencyModule.load(), subscribes to the event source, and launches service initialisation gated on the mobile-observability flag. The two delegated properties come from b_2.e, and the Koin lookups go through a chain of single-letter calls with a manual cast. The widget refresh uses z_2(this).j(...) and MeetingQueueSmallWidget.m. None of these names say what they do, and the surrounding APIs have moved on, so the class needs rewriting against them.

The cause is drift in the collaborators, not a logic bug. declareModule now takes appConfig and kPassportApi. EnvironmentHolder wants hostEnvInfoProvider. CalendarConfig's fields are accountProvider, analyticsProvider and themeProvider, which ThemeControllerImpl forwards into ServiceLocator.registerDependencies. SdkFacade.initialize takes modules, hostAppDataProvider and debug. ThemeController is obtained through COMPANION.create(), and MobileObservability is used directly as an object rather than through an instance field. The module holder is now ConnectivityScope, and config, themeSource and load come in as separate imports. I will alias ConnectivityScope as AppModule so the existing comments and call sites still read naturally.

For the opaque calls I use the plain library APIs they correspond to. The delegated properties become Koin's KoinJavaComponent.inject, the lookups become SdkInitializer.getInstance().koin.get<T>(), and the widget ids come from GlanceAppWidgetManager.getGlanceIds followed by MeetingQueueSmallWidget.update. I could keep the cryptic chains and only fix the argument names, but that leaves the class unreadable and tied to names nobody can check. The typed get<T>() also removes the manual casts.

Ordering is the main thing to protect. The comments depend on it. The injected properties are read only after declareModule. ConfigHolder.init reads AppModule.config, so it must follow declareModule. observeStateChanges and initializeServices resolve from SdkInitializer's Koin only after load(). I keep every call in the same position. inject is lazy, so nothing resolves at field initialisation. Probably the global Koin used by inject and SdkInitializer's own container are separate, as they appear to have been before, and I should not merge them. The non-main-process path still does only super.onCreate and the passport client. When no widgets are placed, the id list is empty and the loop does nothing. isMainProcess() is now called on the Application itself, probably as a Context extension, which is worth confirming.

Some things still need a look. CalendarConfig is built here without the send-email, tap-user, tap-meeting-room and VPN handlers that ThemeControllerImpl reads, so I need to confirm those have defaults. The comment above SdkFacade.initialize says the flag turns on the config source, but the parameter it feeds is now called debug. I should check what debug actually controls before leaving that comment as is. Nothing in this class cancels materialScope, and I am not changing that.

A test should pin down three things. First, the class compiles. Second, in the main process declareModule runs before ConfigHolder.init, and load() runs before either Koin lookup. Third, outside the main process none of that setup runs. Beyond that, an emission from EventSource should trigger update for each placed MeetingQueueSmallWidget id. The observability flag should add MobileObservability to the module list and pass the same value as debug.